In the painting room list, if the search bar is open with an empty keyword and the user pulls down to refresh, the refresh spinner keeps spinning and never stops. A refresh in that state should always end the spinner, so the list does not look stuck loading.

The only file changing is the test for PaintingRoomListActivity, so the work is to pin down this behaviour with a regression test. From the symptom, the onRefresh path probably takes a different branch when the search bar is open: with an empty keyword it likely returns early or skips the request, and nothing calls setRefreshing(false) on mSwipeLayout. I still need to look at the activity's onRefresh and search handling to confirm this and to see whether the current code already clears the spinner in that branch. Whatever the fix turns out to be, the test should check the outcome, not a particular code path.

The test starts the shared BackendServer and logs in a user, then builds the activity and taps iv_top_bar_right1 to open search, leaving the keyword empty. It then does what the layout does on a pull: it sets mSwipeLayout to refreshing and calls onRefresh. After idling the main looper, it asserts that isRefreshing() is false. This needs an assertFalse import. The test relies on mSwipeLayout and onRefresh being reachable from the test, which still needs checking.